When a customer need is stored with only a whole service group (for example 家政服务, with no specific kind), editing it leaves the needs field in an unclear state. Opening the needs wheel on such a need should start on that group and its first kind, 月嫂, and confirming without scrolling should fill the field with "家政服务-月嫂". That way the edited need always carries both a group and a kind, matching what the wheel showed.

Only a test changes here, added to CustomerNeedTest. It pins down how the edit form handles a need whose stored category is a whole group. I set the stub server's customer record to categoryName 家政服务 and categoryCode "1", and open XCustomerNeedDetailActivity with the need's id and serviceInfoId. I wait until tv_type reads 家政服务. Then I tap ll_edit, open the started form, and wait for tv_name to read 陈女士 so I know the need has loaded. Next I tap ll_demand and wait for the BottomDoubleWheelNeedFragment dialog to appear.

The key step is pressing tv_commit without touching either wheel. The wheel's default position becomes the result, and the form's tv_demand has to read "家政服务-月嫂". This rules out two wrong outcomes: a group-only label, and a default left over from some other group. Both the group and its first kind must carry through. Whether the form and wheel already do this is worth checking against the real code. The test depends on 月嫂 being the first kind under 家政服务 in the stub data, so the expectation rests on that ordering.